Readers can save bookmarks, highlights and notes, but no panel lets them see all of these in one place. The panel picker should offer a "My notes" view that lists them, can be sorted, and opens each one's verse.

Right now panelTitle maps every CommentaryKind to a title, and PanelPaneContent picks a composable by checking panel.view: maps, word study, and so on. Any view without a branch falls back to a centred "Nothing to show here yet." message. A NOTES entry is going into CommentaryKind, hosted on PanelKind.AZ like the genealogies view. Because the `when` in panelTitle is exhaustive, it needs a "My notes" case or the build fails. Without a matching branch in PanelPaneContent, the new view would show the placeholder text.

So I'm adding a NOTES branch that renders MyNotesPanel(viewModel), which lives in its own file with the sort chips and group dialogs. That keeps this dispatcher a simple if/else chain, as it is now. The picker menu gets a matching entry. A test should check that choosing pickMyNotes shows the "My notes" title and the notes panel rather than the placeholder.